Preset files saved by the legacy preset handler can't be opened again with the same handler: reading a file that `write` just produced fails, because every saved file carries a doctype declaration. Saving and then reopening a preset should work and keep its contents, including channel subscriptions.

`read` builds its `DocumentBuilderFactory` with a set of features limiting how DTDs and external entities are handled. The first one turns `disallow-doctype-decl` on, so the parser rejects any document that has a DOCTYPE at all. `write` puts a doctype into every file, so a round trip through the handler fails at parse time, and the error surfaces as `QuavetorException`.

I could instead stop `write` from emitting the doctype. But files already saved probably carry one and would still fail to load, so I'll accept the declaration on the reading side. I'm setting that feature to false and leaving the other three as they are: external general entities, external parameter entities and loading of the external DTD all stay off. The declaration is therefore tolerated without anything being fetched. The comment above the features needs updating to say the doctype is now allowed. A test should write a preset holding a device with one rx channel subscribed to "Mic 1" on "Stage-Box", read it back with a fresh handler, and check that the subscribed channel is still "Mic 1" after conversion.